On the tube calibration screen, leaving while a calibration run is counting down lets the countdown keep going after the screen is destroyed. It should stop when the user exits. Number formatting also depends on the device locale, so values parsed back with Float.parseFloat can break on some locales. Both should behave the same on every device.

The screen builds DecimalFormatSymbols from the default locale and then forces '.' as the decimal separator. Other symbols, such as the grouping separator or the digit characters, still come from the device locale. Since the formatted text is parsed back with Float.parseFloat, a locale with non-ASCII digits or another grouping character could still produce text that fails to parse. Building the symbols from Locale.US fixes every symbol to what the parser accepts. I keep the explicit setDecimalSeparator('.') call because it is harmless. A test should format a value under a locale such as German or Arabic and check that Float.parseFloat reads it back.

In onDestroy, isDestory is set first so that countdown callbacks stop touching the UI, but myCountDwonTimer itself keeps running, and holding it probably keeps the activity referenced. I cancel it and null it out right after setting the flag, with a null check for when no run was started. The pump-stop resend and the receiver unregistration stay as they are. A test should check that destroying the screen mid-countdown triggers no further ticks or finish callbacks.